Helpers such as padTwoDigits, hourOfDay, minuteOfHour, hideView, showView and hideKeyboard are reached only through the AppUtils object, so every call site has to spell out AppUtils.x(...). Callers should be able to use them directly, as plain functions or view extensions, so the code reads more simply.

StartTimeSetListener builds the start-time label on cancelText from startHour and startMinute, calling AppUtils.padTwoDigits on each and joining them with " : ". The same AppUtils prefix appears in EndTimeSetListener, AddScheduleAlarmSettingFragment, ScheduleAlarmAdapter and the dialog click listeners. With app.common now exposing these helpers at top level, the AppUtils import in this file goes away and I import app.common.padTwoDigits directly. The label format stays exactly as it is. Only where the function is resolved from changes.

The rest of the listener, including the startHour and startMinute logic above the label, stays untouched. Other files have to be moved in the same pass: hourOfDay and minuteOfHour become plain imports, and hideView, showView and hideKeyboard become extensions on View. Any remaining AppUtils references still need a look so the object can be dropped safely. A test should pin down that padTwoDigits still turns 5 into "05" and leaves two-digit values as they are.